Stopping NotificationService leaves the periodic check running. The background thread keeps firing every five minutes after the service is destroyed, which wastes battery and may act on a dead service. The periodic work should stop cleanly when the service goes away.

Right now scheduleDailyCheck creates a ScheduledExecutorService in a local variable and schedules ScheduledCheckTask at a fixed rate of five minutes, starting immediately. Once that method returns, nothing holds the executor, so onDestroy has no way to stop it. The non-daemon pool thread keeps the task alive after stopForeground, cancelNotification and the receiver unregistration have run. Every restart of the service would add another pool.

I'll keep the executor in a field and call shutdownNow on it in onDestroy, guarded by a null check in case the schedule was never set up. I prefer shutdownNow over shutdown because shutdown would let a check that is already running finish, and the service is going away anyway. If scheduleDailyCheck can run more than once per instance, it would overwrite the field and lose the earlier pool; I still need to look at whether that can happen. A test should destroy the service and check that the executor reports isShutdown and the task no longer runs.